The parser for `.bg` signal files lives in a package and classes called "evveNo", and it reports the file type as "evveNo". The format is bedGraph, so the name confuses anyone reading the code or checking type strings. The package, classes and reported type should be called bedGraph throughout.

Today DataParserFactory picks a parser by content. It checks IterableZendeBexParser first, then IterableEvveNoParser.checkFileType, which accepts the buffer if a chr/start/end/value feature line appears anywhere in it. getFileType then sets fFileType to "evveNo", and the lookup feature's type tag is probably compared against that string. The name is unclear, while the format the class documents (a track header with a quoted name, then four-column feature lines) is bedGraph. I rename rather than alias the class. A second name would leave the confusion in place, and keeping one string consistent between the parser and the feature matters more than keeping the old name around.

The package moves to bedGraph, and so do IterableEvveNoParser, EvveNoOverlap and EvveNoLookupFeature, their pattern fields, and their javadoc. The factory's imports and branch follow. The "evveNo" literal becomes "bedGraph", so any other code that compares type strings still needs checking. The tests move with the classes. The factory test should confirm that signal.bg still yields the renamed parser and that signal.wig still yields IterableZendeBexParser. The parser test should confirm getType reports "bedGraph", and its track headers and subprocess class name change to match.